Several places in the media-casting code still carry explicit casts that do nothing, for example casting an element taken from a MediaItem cache to MediaItem, or the first element of a services collection to DeviceService. These casts add noise, raise IDE "redundant cast" warnings, and hide where a cast really matters, such as MediaItem to MediaFile. Please clean them up, and drop any imports that become unused, without changing behaviour.

In MediaTitleHelper, the loops that prune missing files from imageCache, videoCache and audioCache cast each element to MediaItem before checking StoragePaths.existsPath. The same happens in isSingleChromecastService, where services.iterator().next() is cast to DeviceService. The surrounding code already uses these values as the declared types, and services is a Collection<DeviceService>, so the casts are probably just leftovers. I'll drop them. That depends on the caches being declared with a MediaItem element type. If any cache is a raw list, removing the cast would break the build, so I need to check the field declarations before editing. I'm keeping the explicit index loops and the existing structure as they are. Rewriting them as for-each loops or streams would go beyond a cast cleanup, and any change to iteration order or how the lists are handled during pruning could matter.

The same cleanup applies elsewhere. In TextListAdapter and FolderAdapter2, getItem and getMedia().get(0) probably already return MediaItem. In SearchResultAdapter and VideoPhotoAdapter, findTextView already returns a TextView, so the TextView import becomes unused there and should go. The MediaFile downcasts must stay because they narrow the type. There is no runtime behaviour to test here. The check is that the project compiles with no new unchecked or type errors, and that the cache-pruning and Chromecast detection paths behave the same as before.